The overrides of the API listener callbacks name their parameters inconsistently across the app. The third argument of `requestCallOk` is called `msg` in some places and `requestErrorMsg` in others. That is misleading on a success path, because the argument probably carries the response body, not a message. The phone-binding screen and the other callers should use one clear set of names, so readers don't misread what each callback receives.

In this activity, the two `ApiOnMyRequestListener` overrides for the bindPhone and sendsms requests declare `requestCallOk(ResBaseBean, JSONObject dataJsonObj, String msg)` and pass `msg` straight to `super`. Neither body reads that argument. One stores user info when `dataJsonObj` is non-null, and the other starts the countdown with `startCountDownTimer(60000, 1000)`. The only problem is the name. "msg" suggests a human-readable message, but on the success callback the string is probably the raw response JSON. I'll rename it to `responseJson` in both overrides. I'm not touching the type or the logic, since Java overrides match on signature, not on parameter names, so behaviour can't change.

The same inconsistency shows up in the password-change, splash and web-view command handlers. There `requestCallOk` uses `msg` or `requestErrorMsg`, and `requestCallFail` uses `isShowWaitDialog`/`isTokenIsError` with `requestErrorMsg`/`msg`. I'll align all of them to `responseJson`, and to `isError`/`errorMsg` for failures, updating any body that references the old name, such as the web-view bind-failure message. Because the change is purely cosmetic, no new test is needed. A compile plus the existing flows should confirm that the callbacks still fire unchanged.